The "like us" rating prompt can be constructed, and it already reads its size from the theme, but there is no way to display it. Nothing puts the four choices (later, like, stars, feedback) on screen, and nothing wires them to a result. Callers need to open the prompt as a titleless popup sized to a fraction of the screen width, and optionally override that fraction. Tapping any choice should report the matching result to the listener and then close the prompt. Without this, the rating flow never reaches users.

Today LikeUsDialog only resolves dialogSize from DimenIds.popupDialogSize in its setup and has a private dismissWithResult. That method tells the listener first and then dismisses the lateinit dialog. Nothing assigns dialog or the four image fields, so any dismissal would throw on lateinit access. The missing piece is a method that builds and shows the dialog. It has to create a Dialog on the activity, drop the title bar, and inflate LayoutIds.dialog_like_us. It then looks up imageview_later, imageview_like, imageview_stars and imageview_feedback through the new ViewIds holder. After showing, it sets the window width to getScreenWidth times dialogSize and leaves the height at WRAP_CONTENT. I also want a small setter so a caller can override the themed scale.

For the clicks I'm reusing ActionClickListener. I give each image its index in the list (0 to 3), and that listener maps the index to a LikeUsResult: later, rate, rate, feedback. The generic DialogBuilder in app.popup is tempting, but it reports raw view ids. This dialog has its own result type and listener contract. ActionClickListener lives outside this class and can't call the private dismissWithResult, so I'm exposing it through a @JvmStatic companion function. That probably suits the Java-style caller. It keeps the result ordering in one place.

On edge cases: dialog is assigned at the top of show, before any listener can fire, which meets the documented lateinit requirement. The listener wiring applies !! to each image, so a layout missing one of these ids fails fast. Tests should check that tapping each of the four images delivers the expected result to the listener before dismissal. They should also check that the window width follows dialogSize, including after the scale is overridden.